The status parser misbehaves on two response shapes that the server sends. First, when a successful response carries an empty "result" value, parsing crashes on the empty string instead of returning an empty list. Second, in the second parsing method, a "result" that is a single object yields an empty list even though the status is fully built, so callers lose the one status they asked for. An empty result should give an empty list. A single-object result should give a list with that one status.

Both parsing methods in StatusParser check for a null "result" and then read `result.toString().charAt(0)` to decide between the object branch and the array branch. If result is non-null but serializes to an empty string, `charAt(0)` throws. That exception probably lands in the surrounding catch, so the caller gets a failure instead of an empty list. The parent checks, `parentObj.toString().charAt(0) == '{'`, have the same weakness when parentObj is an empty string. In the second method's single-object branch, status1 is created with its parent attached but is never added to `statuses`, so that path returns nothing.

I extend the early return to cover an empty string as well as null, so `charAt(0)` only runs on a non-empty value. For the parent checks I switch to `startsWith("{")`. That is false on an empty string and matches the old condition otherwise, so a missing or empty parent is skipped rather than thrown on. I could add a length check in each place instead, but `startsWith` reads more simply for a one-character prefix test. The missing add is a single `statuses.add(status1)`. I also update the comment above it, which currently describes the dropped status as expected behaviour.

A test should feed each method an empty result string and expect an empty list, not a failure. It should feed the second method a single-object result and expect exactly one status with the right id, text and parent. And it should include a case where the parent field is an empty string, in both the single-object and array paths.